RoundRectBorder keeps its own copies of the insets, the content-bounds arithmetic and the background colour, which the other borders already share through a common base. It should join that shared code while looking and measuring exactly as it does now: the padding on every side, the rounded fill only when the background's alpha byte is non-zero, and the one-pixel outline. This is part of a wider duplication cleanup.

RoundRectBorder implements Border directly. It stores color, background, radius and an Insets built from padding on all four sides. Its getContentBounds returns a Rect offset by the left and top insets and shrunk by both insets on each axis. Its paint fills a round rect with arc radius*2 when the background's top byte is non-zero, then draws the outline in color. AbstractBorder already owns insets and a background colour, so I want to extend it. The constructor will pass the padded Insets to super and call setBackground(background), and the local insets, background, getContentBounds and getInsets go away. I still need to check that AbstractBorder's getContentBounds and getInsets give the same results as the ones I am dropping.

The base class's background probably fills the area inside the padding. Here the fill has to follow the rounded shape over the whole width-1 by height-1 box. So I override paint: it fills using getColor() under the same alpha test, then draws the outline. I split the outline into its own paintBorder so it can be drawn without the fill, and I inline radius*2 in place of the local arc. A test should check that content bounds are inset by padding on every side, that a fully transparent background draws no fill, and that the fill and outline both use width-1, height-1 and arc radius*2.